When the server sends the cashier page a pop-up, nothing is shown, whatever style the pop-up names. The popup handler never looks at the style in the pop-up's details, so every style check fails and no dialog is built. A pop-up of the common style with a message such as "Pay with credit?" should appear in the cashier page. These pop-ups are how the server asks the user to confirm or choose before paying, so losing them silently changes the payment flow. Please fix this, and cover it with a test in the standard cashier handler tests.

In CashierPopupHandler, the method that shows a pop-up copies the bean's pop scene onto its detail. It then sets a local showType to null and compares showType against names such as "function_style". With a null showType, TextUtils.equals against any style name is false, so no branch that builds a dialog is ever taken. The cause is that assignment: the detail already carries the style the server sent, through getPopupType, and the handler throws it away.

The fix is to read showType from detail.getPopupType(). Hard-coding a default style, or trying each style until one passes its validity check, would hide what the server asked for. The branch conditions already pair the style name with a validity check such as CashierDetail.isValid(detail), so once showType holds the real value those checks can do their job. A detail with no popup_type still gives null, and then no style matches, which is the same as now for that input. Whether the method then returns false, and what a style nobody knows does, still needs a look down the rest of the method. I am not changing that here.

For the test I want a real page, not a mocked fragment. In StandardCashierHandlerTest I open an order (T-36, "Ride") and wait until the subject shows, so the cashier fragment sits in the container. I build a PopWindowBean with GsonUtils.getFixedNumberGson() from JSON that uses the server's field names: pop_scene "pay", and a pop_detail_info with popup_type "common_style", a message and a left_button_text. That way I also check that the names map onto the bean. The handler needs a NewCashierParams, which I build from a CashierParams over a launch Uri for the same trade. I take the page from the support fragment manager by com.meituan.android.paycommon.lib.R.id.container.

The test should pin down two things: showPopupDialog returns true for this bean and page, and the message text "Pay with credit?" is shown through the existing shows helper. I also extend the class comment so it says a pop-up given to the page shows in it according to its style. This needs imports for Uri, Fragment, the bean and params types, the handler and GsonUtils. I am testing only the common style. Other styles need their own validity data, so covering them belongs in later tests.